The showcase helper is hard to read and its parameters mislead callers. It talks to the material showcase library through single-letter method names. Its arguments are named as a text, a radius and a padding, but the values seem to be a single-use showcase id and title and content string resources. Because of that, nobody can tell which builder option each call sets. Callers may also pass the wrong things.

I want the helper to use the library's real, readable API. Its parameters should say what they mean. The content-text fade should find the library's content text view by its real field name.

Today showShowcase builds a MaterialShowcaseView.Builder through calls named k, l, b, g, j, d, f, e, n and i. It picks the shape with o or p, builds with a, checks D(), and shows with K(activity). The listener overrides a and b. Mapping the calls to library options suggests a different meaning for the arguments. The one named radius goes into the title, padding goes into the content text, and txt is the single-use key. D() is the "has already fired" check. The unreadable names are why the parameters got misnamed, and the fade condition reads "nonzero radius" when it really means "a title was given".

I'll rewrite it against the named API: setTarget, setTitleText, setContentText, setDismissText, setMaskColour, setDelay, setDismissOnTouch, setDismissOnTargetTouch, singleUse and setListener. Shapes use withCircleShape and withRectangleShape, followed by build, hasFired and show. The listener overrides become onShowcaseDisplayed and onShowcaseDismissed. The parameters become an id plus title and content resource ids. I'm keeping the same types and order (Activity, String, View, shape, int, int, Runnable, Runnable), not reordering or adding an overload. That way existing callers still compile. I still need to look at each caller to confirm the values it passes match the new meanings. This is the same kind of cleanup the notification helper is getting, where opaque calls become setName, setColor, setContentTitle and the like.

fadeText looks up a field reflectively and swallows any exception, leaving full opacity. With "J" I can't be sure such a field exists in the library, and if it doesn't, the fade silently never happens. Looking up "mContentTextView" matches the content text view that setContentText fills. The fade still runs only when titleRes is nonzero. The switch still makes exactly one shape call per enum value. When hasFired() reports true, nothing is shown and false comes back. The primary action still runs on display and the secondary action on dismissal, each only if not null.

A test should pin down several things. The call should return false, without showing anything, for an id that has already fired, and true otherwise. The primary runnable should fire on display and the secondary on dismissal, with null runnables tolerated. The content text alpha should become 0.8 only when a nonzero title resource is passed. If the reflective field is missing, the call must still succeed with the text left at full opacity.